The image downloader still fetches bitmaps through the Apache HTTP client (DefaultHttpClient, HttpGet, BufferedHttpEntity). That client is deprecated on Android and no longer ships with newer platform versions, so this class keeps the app tied to a legacy library. It should fetch images with the standard Java/Android HTTP stack instead. The behaviour callers rely on must not change: download the image at params[0], decode it, and return null when the status is not 200 or when the download or decode fails.

Right now doInBackground builds a DefaultHttpClient and sends an HttpGet. It reads the StatusLine, and on anything other than 200 it closes the entity's content stream and throws an IOException carrying the reason phrase. The catch below turns that exception into a null result. On success it wraps the entity in a BufferedHttpEntity, which reads the whole body into memory, then takes its content stream for decoding. The only reason the class needs the Apache packages is this request and response handling, so I'm replacing just that part.

I'll open the URL with new URL(url).openConnection() and cast the result to HttpURLConnection. The existing status check maps onto getResponseCode() != 200. I need to read getResponseMessage() before calling disconnect(), because the message can't be relied on once the connection is closed. That message then goes into the IOException, so the error path still ends in the same catch and returns null. Instead of buffering the whole entity, I'll wrap getInputStream() in a BufferedInputStream. That is enough for the decoder, and the body no longer has to sit in memory all at once. openConnection, getResponseCode and getInputStream can all throw IOException, and a malformed URL also surfaces as one, so they land in the same handling as before. The response message may be null, and that is fine for an exception message.

The rest of doInBackground still needs a look: how the stream is decoded and closed, and whether the connection is disconnected on the success path. Any build setting that pulls in the legacy Apache library for this class probably needs a look too. Tests should pin three things: a 200 response with a valid image decodes to a Bitmap, a non-200 response returns null, and an I/O failure returns null.